In the favourites screen, the Word tab (and likewise the Sheet, PDF, TXT and PPT tabs) shows its empty layout only when the whole favourites list is empty. If favourites exist but none is a Word file, the tab shows a blank list with no empty message. In the normal file list, the empty layout can also stay visible after files appear. Each tab should show the empty state exactly when it has nothing of its own type to list.

Today the favoriteFiles observer in WordFragment sets layoutEmpty to VISIBLE only on the branch where the whole list is empty. The other branch filters the list down to type-1 entries and passes listTxtFiles to the controller, but it never touches layoutEmpty. So a favourites set with no Word files leaves whatever visibility was there before. The non-favourite observer has the same gap: its empty branch shows layoutEmpty, while its non-empty branch changes only the ad container, so a list that goes from empty to filled keeps the empty message. I'll set visibility from listTxtFiles.isEmpty() right before updateListFiles, and hide layoutEmpty in the non-empty branch. I'm leaving the early full-list-empty branch as it is, and I'm replacing the stale comment that described the old behaviour.

The Txt, Excel, Pdf and Powerpoint fragments have the same pattern, so they need the same fix. A test should star files of only some types and check that only the tab with none of its type shows layoutEmpty.